Several Robolectric job tests each carry their own copies of the same helpers: starting MainActivity, tearing started activities down, finding a fragment page, and searching a view tree for a view of a given type. Some tests even borrow these from OrderPayJobTest. The helpers should live in one shared place so tests stop depending on each other.

Right now ShopOrderJobTest's list helper finds the tab's RecyclerView by calling OrderPayJobTest.find, and GoodsManageJobTest does the same. So one test class is serving as a utility library for others. Meanwhile StartJobTest and WebJobTest each keep a private list of ActivityController<MainActivity>, a start() method, a page() lookup, and a find() over ViewGroups. That is duplicated, and it couples unrelated tests. Host already provides backend(), settle() and texts(), so it is the natural home for find, start, page and stopStarted. I prefer that over a new base class because these tests use static helpers.

For this file the only change is to route the RecyclerView lookup through Host.find. The measure and layout calls stay as they are. OrderPayJobTest's own find probably has to move into Host or be deleted once nothing calls it. Host must keep track of started controllers so stopStarted() still pauses, stops and destroys each one. The existing tests should keep passing unchanged in behaviour.